In the locale helper, variable names say the opposite of what they hold. A country name is stored in a variable called `countryCode`, a code is called `locale`, and a map of codes keyed by name is also called `countryCode`. Anyone reading the lookup code has to trace values to find out which is which. Please rename these so each name matches its contents, without changing behaviour.

In `getCountries`, each entry of `R.array.countries` is a country code. The loop calls it `locale`, and it holds the display name from `getDisplayCountry()` in a nullable `countryCode`. In the reverse lookup, each code is again called `locale`, a throwaway `var l` wraps it in a `Locale`, and the name-to-code map is a mutable `var countryCode`. That last one is confusing because the function returns `countryCode[countryName]`, which reads as if a code indexes itself. I'll rename the loop variables to `code`, the display name to `countryName`, and the map to `codesByName`. I'll make the map a `val` and inline the `Locale` construction, since none of these are reassigned.

Everything else stays as it is. The blank-name skip still uses `?.trim()!!`, the map keys are still names in the default locale, and an unknown name still falls back to being returned unchanged. `countryName` is already the lookup function's parameter name, but I only introduce it as a local inside `getCountries`, so nothing collides. A test should confirm that a name from `getCountries` maps back to its code, and that an unknown name comes back as is.